The `message` handlers of the drawable objects (image, rectangle, line, info and others) dispatch on bare integers for both the command code and the attribute selector. A reader cannot tell what `case 12` means. The same number also means different things in different places: 12 is "show" as a command but "tab" as an attribute. This makes the handlers hard to review and easy to break when codes change. Every command and attribute code should be readable by name, consistently across all object classes, with exactly the same runtime behaviour as today.

Today `ImageObject.message` switches on `cmd.cmd` with literal values. 59 reports the type ID and 70 calls `centerIfGone`. 12 and 13 clear or set `xmlHidden` and invalidate. 17 to 20 return the print, view, active and hidden flags in `bpar1`, and 21 to 24 return group, page, type and subtype in `ipar1`. Under 50, a nested switch on `cmd.ipar1` maps 8 to 12 to the active, hidden, view, print and tab flags as strings. `RectangleObject`, `LineObject` and `InfoObject` repeat the same numbers, and `LineObject` also handles 51 with attribute selectors 16 and 3. The inner and outer switches reuse the same integers with unrelated meanings. `InfoObject`'s attribute 18 and 19, the screen x and y, collide with command 18 and 19, the view and active flags. Nothing in the code says which namespace a number belongs to.

I want to replace each literal with a named constant. Command codes go on `Message` (`SHOW`, `HIDE`, `GETFLAGPRINT` through `GETSUBTYPE`, `GETATTRIBUTE`, `GET_OBJECT_TYPE`, `CENTER_IF_GONE`, plus `GETFOCUSSTATE` and `SETATTRIBUTE` used elsewhere). Attribute selectors go on `AttributeNames` (`ACTIVE`, `HIDDEN`, `VIEW`, `PRINT`, `TAB`, and the position keys). Keeping two holders preserves the two namespaces instead of merging them into one enum. An enum would also force changes to every caller that builds a `Message` with an int. Switch labels need compile-time constants, so these must be `static final int` primitives. I still need to check whether any of them already exist and whether their values match.

The main risk is a wrong value: a constant that differs from the literal silently changes dispatch. Each constant must equal exactly the number it replaces, for example `SHOW` 12, `HIDE` 13, `GETATTRIBUTE` 50 and `TAB` 12. Two constants with the same value in one switch would fail to compile, which helps a little. The existing comments next to 12 and 13 read "hide" and "show" against the opposite behaviour, and 70 says "delete". These are worth a separate look, but I will not change logic here.

The same substitution has to happen in every object class that handles these messages, not just the ones I start with. A test should send each command and each attribute selector to an image, rectangle and line object. It should assert the same `bpar1`, `ipar1`, `spar1` and return values as before, including `false` for unknown selectors.